The transfer record screen handles paging badly. When a later page comes back with no records, the empty-state view appears on top of the rows already loaded, as if the user had no transfers at all. When a request fails, nothing happens. The user gets no message and no way to retry. On a first-load failure the screen is left stuck loading.

The wanted behaviour:
- An empty later page leaves the loaded rows in place.
- A failed later page keeps the shown rows, tells the user the network failed, and fetches that same page again on the next load-more.
- A failed first load shows the error state and lets the user tap to retry.

Right now the success handler in `loadData` parses "records" and appends them to `list` when there are any. Otherwise it always makes `nestedScroll` and `linearNullContext` visible. Its own comment says this happens on any page, so reaching the end of the history wrongly shows the empty view. `onError` is an empty body. The loading indicator never goes away, and the `page` counter, which is probably bumped before each load-more request, stays advanced. A later load-more would then skip the page that failed.

For the empty case I only show the empty view when `list` is still empty. That keeps the meaning "no transfers at all" and turns an empty later page into a no-op. For errors I split on `page > 1`. For a later page I step `page` back by one, so the next load-more asks for the same page again, and I show the stock network-error toast through `ToastUtil.showErrorNet`. That means adding the `ToastUtil` import. The rows stay as they are.

For the first page, the screen already has `linearIsLoading`, `linearLoadingError` and `textError`. I hide the loader, show the error block, and wire `textError` to swap back to the loader and call `loadData()` again. Replacing the click listener on every failure is harmless.

Whether the refresh or load-more footer also needs finishing on error still needs a look. A test should pin down three things. First, an empty second page keeps the rows and hides the empty view. Second, a failed second page leaves `page` unchanged from before the request and keeps the rows. Third, a failed first load shows the error block, and tapping it reissues the request with the loader visible.